The edition-to-article test reads each launched screen straight from Robolectric's started-activity queue, one way at one spot and another way elsewhere in the suite. When the app switches between a plain launch and a launch-for-result, these tests break even though the user-visible flow is the same. I want every launch check in this test read the same way as in the article jobs tests, so the cover → reader → article → video path stays covered however the screens are opened.

Today ArticleFromEditionTest takes three intents with shadowOf(a).getNextStartedActivity(): the reader opened from the cover, the article opened by tapping the page while offline, and the video popup from the icon. ArticleJobsTest is getting a static helper, started(activity). It replaces both getNextStartedActivity and getNextStartedActivityForResult().intent there, and it also serves as a polling condition inside waitFor, so it probably returns null when nothing has been launched yet. If this test keeps calling the shadow directly, the two classes drift apart, and it stays tied to one launch style. The helper already lives in ArticleJobsTest next to settle and goOffline, which this test calls as well, so calling ArticleJobsTest.started(a) is simpler than copying the logic or adding another utility class.

The assertions stay the same: the "f" extra marks that the article came from the e-paper, and the video intent targets WebViewPopupActivity with the player URL as its action. I still need to check that the clearNextStartedActivities() call before the cover click still empties whatever queue started reads. Otherwise a stale intent could come back as the reader intent. A null from started would surface as a NullPointerException at the next use, which is acceptable for a test.